The DI provider classes in com.unity3d.services.core.di extend the compiler-internal kotlin.jvm.internal.Lambda base and import Function0 from kotlin.jvm.functions. That is not supported Kotlin API. Each provider should be a plain Function0 of its service type, with the same behaviour when invoked.

Today each provider, such as HandleGatewayInitializationResponseProvider, subclasses Lambda<T>(0) and also implements Function0<T>. Its invoke resolves dependencies from the ServicesRegistry by ServiceKey, casts them, and passes them to a ServiceProvider factory. The Lambda superclass contributes only an arity of 0, a toString and Serializable. Nothing in invoke depends on it. Keeping an internal runtime class as a supertype ties the source to compiler internals and forces the explicit JVM imports.

The smallest fix is to drop Lambda and keep Function0<T> as the only supertype, relying on Kotlin's built-in Function0 so the imports go away. I could have turned these into property lambdas like `{ ... }`, but that would change the class names and the registration sites. Keeping the classes and the object GetSharedDataTimestampsProvider preserves every caller. Arity-based or toString-based behaviour changes, so any code that probably checks for FunctionBase or Lambda still needs a look. The same edit applies to every sibling provider. A test should register fakes, invoke each provider, and check that the resolved service comes back with the same ServiceKey lookups.